Callers throughout the app reach the loading dialog through `LoadingDialogManager.instance` and a `...WithDefaults` show variant. The manager is a plain object whose show/hide methods are extensions on `Fragment` or `FragmentActivity`, so these calls do not line up with it. Every caller, this fragment included, should be able to call `LoadingDialogManager.showFragmentLoadingDialog(fragment, ...)` and `hideFragmentLoadingDialog(fragment)` directly.

`LoadingDialogManager` is a Kotlin `object`, so there is no `instance` to go through. Its show and hide methods are declared as `Fragment.`/`FragmentActivity.` extensions, and these only resolve where `LoadingDialogManager` is an implicit receiver, such as inside a `with(LoadingDialogManager)` scope. Plain static-style calls from lambdas such as `onAdLoadStart`, `onAdShowFailed`, or the small action classes cannot reach them. I will turn each extension into an ordinary function that takes the fragment or activity as its first parameter. Inside, every implicit `this` must become explicit: `showInFragment(fragment)`, `showInActivity(activity)`, and `fragment.isStateSaved` in the hide path. I also plan to call `isDialogShowing()` as a function, because I believe the dialog exposes it that way, though that still needs a check.

Keeping `backCancel`/`touchCancel` defaulting to false lets the old `...WithDefaults(isCancelable = false)` callers become a two-argument call with the same behaviour. Here the explicit `true, false` is kept, so back can still cancel. The activity variants need the same treatment, and any remaining callers elsewhere need a look. A test should pin down two things: hiding after `onSaveInstanceState` goes through `dismissAllowingStateLoss`, and hiding when nothing is showing does nothing.